The store filter bottom sheet builds its country-filtered city lists through `ItemCollectors.toCollection`, an unclear project-specific collector. Other screens that filter cities by country are moving to the standard Java stream collectors. This sheet should do the same, so it reads like the rest of the code. Restoring a saved city and opening the city selector must keep working exactly as they do now.

In `StoreFilterBottomSheet`, two places filter `this.cities` through `ItemStream.of(...).filter(...)` and gather the result into an `ArrayList` with `ItemCollectors.toCollection(ArrayList::new)`. One is in the restore path, which uses `isCityInSelectedCountry` and then looks for the filter's saved city ID in that list. The other is `showCitySelector`, which uses `isCityInCountry` and shows the `country_not_city` toast when the list is empty. The collector's name is unclear, and sibling code such as the register activity, the transport donate fragment and the form section builder is switching to `java.util.stream.Collectors`. I want this file to match them, not keep a one-off helper.

The smallest change is to import `java.util.stream.Collectors` and pass `Collectors.toCollection(ArrayList::new)` to the same `.collect(...)` calls. That only compiles if `ItemStream`'s `collect` takes a standard `Collector`. The other files already rely on this, but I should still check it. The filters, the toast, the ID loop and the raw `ArrayList` typing stay as they are. Whether `ItemCollectors` is still used anywhere else needs a look before anyone removes it. A test should pin down two things: a saved city from the chosen country is still preselected, and a country with no cities still shows the toast instead of the dialog.